On the reset-password screen reached from "forgot password", a server response without a "message" field, or a response that cannot be parsed as JSON, currently fails silently: no feedback appears and the user cannot tell what went wrong. The user should always get feedback, such as a generic error notice.

The response handler in ForgetPasswordResetPwdFragment parses paramReturn into a JSONObject, reads "code" and "message" with getString, and treats only "0000" as success. getString throws JSONException when a key is missing. So a reply with a valid code but no message drops into the catch block, which only prints the stack trace, and the success path is skipped even for "0000". I'll read "message" with optString so a missing message yields an empty string and the code still decides the outcome. "code" stays on getString, since without it there is nothing to branch on.

Malformed or code-less responses still reach the catch. There I'll show the ft_software_error_tip string through showToast, guarded by isAdded(), because the callback can arrive after the fragment is detached and getString would then fail. A test should cover a "0000" reply without a message, a reply lacking "code", and an unparseable body.